Loading saved handwriting data crashes when the stored file holds content that is not valid JSON, for example after a truncated write. The loader already tolerates read failures. It should treat unparseable content the same way: log an error and carry on without the data, not throw.

The loader reads the stored file into a byte buffer and builds a UTF-8 string from it. It then calls JSON.parseObject to turn that string into a HandwritingData. The surrounding try only catches IOException, which covers file-access problems. A malformed or partially written file makes fastjson throw its own JSONException, which is unchecked. That exception escapes the method and probably takes the caller down with it, even though the method plainly expects failure, since it logs "load HandwritingData error." and leaves handwritingData as it was.

I'll add JSONException to the existing catch as a multi-catch, so both failures hit the same log-and-continue path. I'm not catching RuntimeException broadly, because that would hide real programming errors. I'm also not adding a separate catch block, because the handling is identical. Callers probably already cope with the data being missing after an IOException, but that's worth a quick check. A test should feed in garbage or truncated JSON and confirm the load doesn't throw, behaving as it does for an IOException.